The Filmix catalogue addresses are named with single letters (a, b, c), and so are the catalog keys and channel-sync methods that use them. Readers can't tell which address is newest, top views or favourites. Give them meaningful names so the catalogue and TV-channel code reads clearly, with no change in behaviour.

In pageRequest, the "new_see" category is formatted from TvChannelAddresses.b plus "?page=". Every other category uses TvChannelAddresses.c with "&category=" and "&page=". From the field comments, b is top_views and c is the date-ordered catalog, but nothing at the call site says so, and the mapping is easy to get backwards. I am renaming the constants to NEWEST, TOP_VIEWS and FAVOURITES. In TvChannelAddresses I only change the names, not the values. A string lookup or an enum would also work, but that would alter the URL construction. A pure rename leaves the URLs byte-for-byte identical.

Every reference has to move together. That means Favourites' use of a, TvChannels' a_5/b_3/c fields and the TvChannelQueries calls that pass them. While I am in there I also rename permitThreadWork, e and f to syncChannels, refreshChannels and createChannels, and update SplashScreen to match. A quick check should pin down the two URLs pageRequest produces for "new_see" and for another category, and confirm they are unchanged.